The schedule repository has three problems. It can end up with more than one instance when several threads ask for it at the same time. A failed load inside one of its methods never reaches the caller's callback, so the caller waits forever. And an empty cached list for schedules or Bora schedules is served as if it were real data, so the list never refills. The repository should always report failures, and it should only treat a cache as usable when it holds entries.

In getInstance the code checks instance outside the lock, but inside the synchronized block it assigns unconditionally. So two threads that both pass the outer null check each build a ScheduleRepository, and one overwrites the other. The standard fix is a second null check inside the lock. I should also look at whether instance is declared volatile, because double-checked locking depends on that. Separately, one of the inner callbacks has an empty onDataNotAvailable. The outer callback is never told, so the UI probably hangs on a loading state. Forwarding callback.onDataNotAvailable() fixes that.

For the caches, getScheduleList and getBoraScheduleList take the cache path whenever the list is non-null and isUpdate is false. A list that got initialised but never filled, for example after a failed fetch, counts as a hit and returns nothing. Adding an isEmpty() check sends those calls to the normal load path instead. The alternative, resetting the caches to null on failure, would mean tracking down every place that writes them, so the check is simpler. Tests should pin down three things: an empty cache triggers a remote load, a populated cache is returned without a fetch, and a data failure reaches the caller's callback.